On the split-tunnel screen, the save button's click handling lives in a native library rather than in Java. The apps a user picks for exclusion should be saved where the VPN reads them on the next connect, and the screen should then close. This should be testable on the JVM.

Right now SplitTunnelSaveListener loads the "rivers" library in a static block and declares onClick as native. Its only real logic is the reference to the activity, so its behaviour can't be read or tested. The activity itself is getting the same treatment, with onCreate and B moving into Java, so the save path has to follow. I'll walk activity.appList and collect every entry with selected set. I'll rebuild activity.selectedApps from those entries and gather their package names in grid order. Then I'll write them comma-joined under "settings.exceptionpackages" via PrefsHelper and call finish().

I'm keeping the comma format because B splits that same key on ',' to mark saved apps. VpnManager probably reads it the same way. When nothing is selected, an empty string gets stored, which should clear the exclusions. Packages are assumed to contain no commas.

The test should toggle apps, including one tapped twice, then save. It should check that the screen finishes, that the stored string is exactly the selected packages in sorted grid order, and that VpnManager's getExceptionPackages returns the same list.